Several Robolectric test classes each keep their own copy of the same scaffolding. They each have a helper that runs a search operation and waits for its result, a loop that idles the main looper when no result is expected, and an inline fake microphone source that plays back PCM. The copies are drifting apart and make new tests tedious to write. The shared test support class should own these helpers once, and the tests should use them.

Today GNRecognitionTest has a private recognize helper and a private idle loop. The idle loop runs shadowOf(Looper.getMainLooper()).idle() 20 times with a 10 ms sleep between runs. GNWebServicesTest has its own Search interface and search helper that do the same thing as recognize. Both GNRecognitionTest and GNFingerprintTest register an identical anonymous ShadowAudioRecord.AudioRecordSource. That source copies from a byte array through a one-element position counter and returns fewer bytes once it reaches the end. GNTestSupport already has await, so it is the natural home for these helpers.

I'll put static idle, search and feedMicrophone methods on GNTestSupport. search takes a plain java.util.function.Consumer of GNSearchResultReady. The lambdas in the callers already fit it, so there's no need to keep a custom interface. feedMicrophone has to return the int[] counter, because GNFingerprintTest reads position after the mic run and the recognition test ignores it. The source should still read the PCM once through and return 0 at the end, not loop. GNTestSupport needs imports for Consumer and ShadowAudioRecord. It probably already has shadowOf and Looper, which await likely uses, but I should check. The callers drop their private copies and any imports that are now unused. The assertions themselves don't change, so the existing tests passing unchanged is the check that behaviour is the same.